The data-binding implementation classes for several item and fragment layouts do not resolve their view ids. Their static `sViewsWithIds` tables look ids up under `R.ViewId` or `R.ViewIds`, which the resource class probably does not provide, so these bindings fail to build. Where they do build, they cannot map views to their binding slots. This includes the linear home-party item binding. I want every one of these tables to use the standard view-id resources, so the bindings compile and each field gets the correct view. The slot numbers must stay exactly as they are now.

In the linear home-party item binding, the static initializer creates a `SparseIntArray` named `sViewsWithIds`. It fills the table with 25 entries, each pairing a view id with a slot from 1 to 25. Examples are `partyTypeView` at 1, `tvRoomType` at 3, `iv_beat_nian_beast` at 11 and `tvHeat` at 25. Every key is read as `R.ViewId.<name>`. It is unclear what `ViewId` is meant to be. Android's generated resource class exposes view ids under `R.id`, and I expect no `ViewId` or `ViewIds` nested class exists there. These references are probably the reason the bindings fail.

The same pattern shows up in many sibling classes. These include the "other" and "recently" home-party items, the tracing-people item, the key blacklist item, `ItemJyBindingImpl`, `FragmentHomeHotBindingImpl` and the common label layout. The two relation items and the common label layout use the plural `R.ViewIds`, so I have to look for both spellings. I will search the whole project for `R.ViewId` and `R.ViewIds` rather than rely on the files I already know about, because more bindings probably share the defect.

The fix is to read every key from `R.id` and leave each slot number unchanged. I also considered adding a `ViewId` holder that forwards to `R.id`, which would keep the call sites as they are. I rejected it. `R` is generated on every build, so I cannot reliably add members to it. A separate alias class would be extra code that has to stay in sync with the layouts. Pointing straight at `R.id` is the conventional form and the smallest change.

The slot numbers matter more than the spelling. The comments in the sibling classes say slot 0 is the root and that the indexes must match the casts in the private constructor. They also tie the total size passed to `mapBindings` to these numbers. The label layout is an example: it starts its ids at 9 because slots 0 to 8 belong to views without ids. I will therefore change only the prefix and keep every name, number and ordering exactly as it is. Each name must also exist as an id in its layout. The snake_case `iv_beat_nian_beast` deserves a check, because an id that is misspelled or absent from the layout would still fail to compile under `R.id`.

A library module might not own some of these ids, so I need to confirm that the `R` imported in each file is the one that declares them. If a class imports the wrong module's `R`, switching to `R.id` could resolve against a different set of resources. I also need to check that each name is unique within its own layout. A repeated key in one table would overwrite an earlier slot.

For verification, the minimum is that the module compiles with no remaining `R.ViewId` or `R.ViewIds` references. Beyond that, an instrumented test should inflate each affected layout through its binding. It should assert that each id-backed field, such as `tvHeat` or `roomUserRecyclerView`, is non-null, has the expected view type, and carries the matching `R.id` value. That would catch any slot that drifts away from what the constructor expects.